The fourth field of `TileCoord`, called `sizeLevel`, actually holds the map type. It is used as an index into `mapTypeTable`, passed to label lookups, and compared against map type 3 in `GeoPoint.tileToPoint`. The misleading name makes the code hard to follow. The field should carry a name that matches its meaning everywhere it is read or passed, with no change in behaviour.

In `TileCoord` the fourth int is read in several places as a map type. `MapOverlay` passes it to `mapTypeTable.getNameAt`. `GeoPoint.tileToPoint` applies an offset adjustment when it equals 3. `VectorLayer` rebuilds its tile caches when zoom or this value differs. Calling it `sizeLevel` tells readers it is a scale of some kind, which it is not. I am renaming the field, the constructor parameter and the doc comments to `mapType`. This is a pure rename: `equals`, `hashCode`, `copy` and `toString` keep the same arithmetic and order with the new name. Adding an alias or accessor would leave two names for one thing, so I am not doing that.

Every reader of the field must switch at the same time or the build breaks. That includes the bounding-box request builder in `PoiLayer`, which builds the corner tiles from `mapPosition`. It also includes `KmlScreen`, which has the same logic plus a `Placemark.updateScreenPoint` call. Other files probably touch the field too, so I still need a project-wide search. Nothing should behave differently. A test should check that the POI request URL's bounding box, including the swap that puts the lower latitude first, is identical for the same map position before and after the rename.